The cart screen needs a first-time onboarding walkthrough that highlights the first product line. The onboarding views depend on the app theme and must be injectable like the other checkout screens. Without that, the walkthrough cannot get its theme and the feature cannot ship.

The component's injector map currently registers only activities and fragments, ending with the CMR and external credit-card quota bottom sheets. The cart onboarding overlays are custom layouts, CartOnBoardingLayout and ShippingCfgOnboardingLayout. They need a theme injected, but nothing in the map covers them, so asking for their injector would fail. CartFragment is starting to show onboarding after the first render, gated on the "CART_ONBOARDING_SHOWN" preference, so these views will be created at runtime and must be able to inject themselves.

I could declare a full subcomponent for each layout, but both only need faThemeFactoryProvider. So I am registering each class with a small inline factory that builds its MembersInjector from that provider and injects the target. The casts are unchecked, so a wrong class key would only show up at runtime. A test should check that both keys exist and that injecting each layout sets its theme. I also still need to check that the layouts' MembersInjector classes exist with a single theme parameter.